The date error type in app.ui.form is still referred to by an unclear name, `c1_2`. That makes the transfer-info quote code and its resolver's doc comment hard to read. Give the type a descriptive name that says it is a date range error, and update every reference to match, with no change in behaviour.

InvalidDateMessageResolver casts its first argument in `T` to `c1_2` and null-checks it with `ak.l.f(error, "it")`. It maps every such error to the same error_date_invalid text through one shared instance. Neither the import nor the doc comment tells a reader what `c1_2` is. In this resolver it only ever stands for a date validation error, so I am naming the type DateRangeError in app.ui.form. The name is probably justified by the type's other uses in the form code, but I still need to check those before settling on it.

The rename has to reach the class declaration itself, plus every import and cast of `c1_2` elsewhere in the project, or the build breaks. Here that means the import, the cast in `T`, and the doc comment. I'm renaming rather than adding an alias or wrapper type because the cast has to keep working on the same runtime objects. The resolver's logic stays the same. A test should confirm that any DateRangeError still resolves to the invalid-date message.